Two of the public searchProperty overloads in RequestFactory ignore the caller's needsNewRequest argument and always start a new request. Callers who ask to reuse or continue the current search cannot get that behaviour. Both overloads should honour the flag that is passed in.

Both overloads accept a needsNewRequest parameter, but each calls searchPropertyInternal with a hardcoded true. The caller's value is dropped and every call is treated as a fresh request. One overload passes all four coordinates as null, so it always takes the by-project branch. The other passes the coordinates through with a null search type. Neither path cares what needsNewRequest was, so the bug hits both the same way. The fix is to forward the parameter instead of the literal. The other arguments, including the nulls, stay exactly as they are.

I still need to check other callers of these overloads. Some may have passed false, relying on the flag being ignored, and would now change behaviour. A test should call each overload with false and confirm that searchPropertyInternal receives false. It should also confirm that a call with true still starts a new request on both the by-project and the coordinate paths.